The paddock activity tests (maintenance, spray log, spreading) and the asset tests each carry their own copies of the same UI and database helpers: typing into a field, clicking a view, pressing a dialog button, idling the looper, reading a record, tapping or swiping a row, seeding subscriber data. The copies live in per-package helper objects such as Kit and Screens and drift apart over time. I want one shared set of helpers on the common AppUnderTest harness that every test uses. Each test should still exercise the same flows and assert the same values.

Today MaintenanceTest does nearly everything through Kit. It seeds a user with Kit.seed, types with Kit.type, clicks with Kit.click, dismisses dialogs with Kit.press, drains the looper with Kit.idle, reads data with Kit.record, and works the list with Kit.tapRow, Kit.swipe and Kit.rowTexts. It already calls AppUnderTest for reset, launch, nextStarted, dialogText and waitFor, so it is split across two helper layers. UsersTest has its own private db() that writes under SUB through FirebaseDatabase, plus Screens.click, type, press and next. SprayLogTest and SpreadingTest repeat the Kit pattern, and SprayLogTest takes FARM from Kit.

The cause is that each test package grew its own kit for the same basic actions. Generic behaviour is spread out, and improvements in one copy do not reach the others. My plan is to put the package-independent actions on AppUnderTest and switch every test over to them: click, type (both for an activity plus view id and for a bare EditText), press (default button, a specific button such as AlertDialog.BUTTON_NEGATIVE, or a dialog argument), idle, record, tapRow, swipe, rowTexts, launchNext, writeSubscriberData and the FARM constant.

The helpers that encode domain knowledge stay where they are. In MaintenanceTest that means Kit.seedPaddocks, Kit.openList, Kit.fab, Kit.pickPaddock, Kit.pick, Kit.tick, Kit.settle, Kit.shown and Kit.num. They depend on paddock screens or on particular picker dialogs, so lifting them into the shared harness would pull feature detail into it. I am not replacing Kit wholesale. In MaintenanceTest I only swap the calls that have generic equivalents and leave the Kit calls listed above untouched.

Naming a seed call writeSubscriberData makes clear that the path is relative to the subscriber root. UsersTest's allowUsers can then drop its direct FirebaseDatabase reference and the SUB import. Its value is a plain Int rather than a map, so writeSubscriberData has to accept any value and not only maps.

There are edge cases to watch. The press overloads must behave exactly as before, and that matters most in the operators step. There, pressing OK on an OperatorsDialogFragment with everyone unticked must show "At least one user must be assigned", and a second press must leave the operators map unchanged. record must still return null for a deleted path so that assertNull after the swipe holds. It must also return nested maps, so the shift and file lookups via values.single() keep working. Numbers must still come back as Long, because the asserts compare against 4L and 1L. waitFor in the upload test now polls AppUnderTest.record, so that read has to reflect asynchronous writes.

Beyond this file, other test files move over too: SprayLogTest, SpreadingTest and UsersTest, and probably the rest of the asset and paddock tests. The Kit and Screens versions of these helpers can be deleted once nothing calls them, and that still needs a look across the project. For verification, the existing tests are the pin. MaintenanceTest must still save category 4, the single operator, status 1, a shift with userName "Alex Worker" and a positive startDate, the edited description, and the removal after the swipe. The attachment test must still record "fence-quote.pdf" and show it in files_list. If they pass unchanged apart from the call sites, the shared helpers match the old ones.